The rent reporting card no longer lines up with the shared display helpers or with the ResidentCard interface it implements. The helpers have been reworked, with several renamed, and the interface now names its identifying property differently, so this card fails to build. Update it to use the current helper API and interface so it compiles again. What the card shows when a subscription arrives must not change: scheduled date, payment visibility, next payment date, price, plan label and status. The card should still return itself unchanged for a null subscription.

Today the card overrides a property called `type` with ResidentItem.RENT_REPORTING. In withSubscription it returns this for a null DTO. Otherwise it derives each display value by passing the DTO as the first argument to top-level helpers: formatScheduledDate, futurePaymentFlag, hasAnyPayment, useLastPaymentDate, statusCode, nameOrFallback, paymentOnDate, formatPackagePrice, zeroFlag, subscriptionKey and packageTermLabelId. Two of these, useLastPaymentDate and paymentOnDate, take a trailing lambda written as `{ autoOptinNextPaymentDate }`, which reads the field as though the DTO were the lambda's receiver. The status description falls back to "-".

The helpers in app.display now appear to be extension functions on RentReportingSubscriptionDTO. useLastPaymentDate is now isNextPaymentDateMissing, paymentOnDate is now formatNextPaymentDate, and packageTermLabelId is now packageTermLabelRes. Only this file is being edited, so I take the new names and shapes as given. The one I most need to confirm is the selector lambda. It seems to take the DTO as a plain parameter now rather than as a receiver, so both call sites have to say `it.autoOptinNextPaymentDate`. Keeping the old receiver form would not compile, or it would resolve to the wrong thing. ResidentCard's property also seems to be called residentService now, so the override takes that name, and its value stays RENT_REPORTING.

I am switching to receiver-style calls throughout and not adding local wrappers that keep the old argument order. Wrappers would just duplicate the helper API inside a single card, and they would drift the next time the helpers change. The local names stay as they are, including usesLastPaymentDate and planResId, because the card's fields and its copy call probably depend on them. The null-DTO early return, the "-" fallback and the derivation order all stay the same.

I still need to look for any other code that reads the card's old `type` property, since renaming the override only works if the interface really did change. The tests should pin the results, not the call shapes. Given a DTO with and without autoOptinNextPaymentDate, the tests should check usesLastPaymentDate and the formatted nextPaymentDate. They should also check that a null DTO returns the same instance and that a null status gives "-". Finally, residentService should still report RENT_REPORTING.